The card number widget offers its callers too little. Screens like the preauth card screen cannot ask it whether the entered number is a real card number. They cannot trigger its field validation directly. They cannot put an action icon, such as a scan-card button, on it with its own click handler. A test also needs a stable view id to find the field.

Today CardNumberInputWidget wraps an InputWidget and a brand icon and exposes isValid(). A caller that wants anything more has to reach into the inner inputWidget or use setValidationRule to attach an icon. The preauth fragment's scan button does exactly that, which mixes validation with an icon click. I want the widget to own these operations. isCardNumberValid() will defer to CardUtils on getRawCardNumber(), so a number that fails the card check, like the malformed one the new Velvetec test types, is reported as invalid. validate() simply forwards to inputWidget.validate(). setActionIcon(resId, listener) forwards to inputWidget.setIcon with an InputWidget.OnIconClickListener.

I keep these as thin delegations rather than duplicating logic, so validity rules stay in one place. VIEW_ID aliases INPUT_ID so code and tests can find the field without caring that it is the inner input. The fragment then switches to setActionIcon with a method reference, and its fillCardData becomes showCardData, so the interface it implements probably needs the same rename. The test should pin that a bad number leaves the pay button disabled while a valid one goes through to payment.